When a learner leaves the content player and returns, the player shows more than one content view: the stale one from before pausing plus a freshly loaded one. On return it should show the content exactly once, reloaded from the start URL.

In onResume, whenever the view isn't attached yet or storage permission is granted, the fragment calls initContentView, reloads the content and adds contentView.getView() to viewGroup. After a pause and resume with permission held, that block runs again. It builds a new controller and appends a second view next to the old one, and the old controller is never destroyed. The comment even says so: each run creates a new controller and adds its view again. So the container keeps growing and the previous controller, which onPause probably stopped, lingers.

I could skip reinitialising when the view is already attached, but the existing flow deliberately reloads startUrl on every resume unless storage permission is pending. So I keep that and clean up instead. If contentView is non-null I destroy it before initContentView, and I call viewGroup.removeAllViews() before addView so the new view replaces the old one. The null check covers the first run. A test should pause and resume the player, then assert that the container has exactly one child and that its web view loaded from LocalContentServer.baseUrl.